The updater builds the wrong remote address for each file it downloads. The remote path and the file name run together with no separator, so downloads of changed files fail and the update aborts with "Impossibile scaricare una versione coerente dell'aggiornamento". The remote path and file name need a proper "/" between them.

In the update loop in UpdaterUtils, when a file's expected hash differs, I build two strings. One is the local target, remoteFileRoot plus the relative name. The other is fileremote, remotePath plus the same name, and that goes to downloadIfChanged. The second loop over hashtoResolve builds fileremote the same way. If remotePath has no trailing slash, which is probably how it is configured or built elsewhere, the request goes to a URL with the directory and file names joined together. The download fails, and IOException is thrown.

I'll add an explicit "/" in both places where fileremote is built. I'll leave the local file construction alone, since remoteFileRoot presumably already ends with a separator; I still need to check that. If part[1] or a filename key can start with "/", or remotePath sometimes ends with one, the URL gets a double slash. Most servers tolerate that, but I should check how remotePath is produced. A test should mock the fetch and assert that the requested path is remotePath + "/" + name in both loops.